The customized rental job test checks only the confirm screen's overall total (336.00 for two days at 168.00). It never checks the per-fee breakdown row, so a wrong or missing itemized rental line would go unnoticed. The test should also pin down that fee row.

Right now CustomizedRentalJobTest reaches the order confirm screen and asserts that total_cost_all reads "336.00", the quoted price for two days at 168.00. The itemized fee list, optional_base_list, is never checked. If that list were empty, priced from the wrong figure, or badly formatted, the job would still pass as long as the headline total came out right. The sibling job tests are gaining similar row-level checks. The hour-rent test looks at the formula text of the first row, and the self-support test checks the total after a coupon is applied.

I'll take the ListView from the confirm activity and get row 0 through its adapter's getView. Building the row this way avoids needing a measure and layout pass. Then I read cost_total and expect "336.00元", which is the same figure as the total with the currency suffix. This needs an import of ListView. The assertion pins down that the first fee row carries the full two-day rental amount, and it sits just before the deposit checkbox is clicked.